The reports queries leak database cursors. When a query comes back with no rows, the cursor is never closed. This can trigger leaked-cursor warnings and hold resources open over time. Every cursor opened for report data should be released, whether or not rows were returned.

Each method in ReportsRepository runs db.rawQuery and checks response.moveToFirst(). In the list-building methods that fill numberOfValuesArray and abcDataArray, response.close() is called only inside the moveToFirst branch, after the loop. An empty result skips that branch and leaves the cursor open. The fix is to move the close to just after that block, so it runs in both cases.

The two methods that return the cursor itself work differently. They assign result = response when moveToFirst succeeds, and the caller owns that cursor, so I can't close it there. I only add an else branch that closes the cursor when it is empty and won't be returned.

I'm not wrapping these in use { } or try/finally. That would also cover exceptions, but it doesn't fit the methods that hand the cursor back, and a small, even fix is enough here. The callers of the cursor-returning methods probably still need a look to confirm they close what they receive.

A test should run each query against an empty table and check that the cursor is closed. It should also confirm that a non-empty result from the cursor-returning methods is still open when it reaches the caller.